The key and visibility checks in the home screen code compare against bare integers such as 0 and 20. A reader has to recall that these mean a key-down action, DPAD_DOWN and a visible view. Readers should be able to see what each check tests without a lookup table or an explanatory comment, and behaviour must stay exactly the same.

HomeKeyListener.onKey has two modes. In mode 0 it checks for action 0, keyCode 20 and a grid visibility of 0, with a non-empty gridAdapter. When all of these hold it calls scrollToStart and consumes the key. The other mode forwards to adapter.owner.onKey only when the action is 0. The comment has to explain that 20 is DPAD_DOWN, which shows how unreadable the literals are. The same kind of cleanup is going on in the sibling listeners and adapters, for example the DPAD checks in HomeItemListener and the setVisibility calls in MediaRowAdapter, so this file should match them.

I will use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_DOWN and View.VISIBLE. These are compile-time constants with the same values, so the logic does not change. I'll shorten the comment so it no longer spells out the number. I still need to check that KeyEvent is imported here, since it is probably already used for the event parameter. Existing tests should pass unchanged: a DPAD_DOWN key-down on a visible, non-empty grid is consumed, and key-up events are never consumed.